The video dialog's setup code uses terse, unclear local names such as tit, rl and rl2 for the title button, the video's layout params and the black placeholder box. Anyone maintaining the sizing and placeholder logic has to keep cross-referencing what each one is. I want these locals renamed to say what they hold, with no change in behaviour: same title text, same 720:480 sizing, and the same shared params on the blank box.

Right now the dialog looks up the character_txt button into a variable called tit and sets its text to mTitle. It casts videoView's layout params to ConstraintLayout.LayoutParams as rl. It computes a width from the display width minus rl's left and right margins, sets the height to width * 480 / 720, writes both back, and applies rl to the video view. It then finds blank_box as rl2 and assigns it the same rl object. The names hide that rl is the video's params and that rl2 is the placeholder. They also hide the deliberate sharing of one params instance, which the existing comment has to explain. I'll rename these to characterBtn, videoParams and blankBox, since those match the view ids and roles.

This is purely a rename, so the subtle part to preserve is identity. blankBox must still receive the very same videoParams instance, not a copy, so it keeps matching the video's size. The margin arithmetic and the ratio must also stay the same. Other files in the same sweep get similar local renames, such as a row variable in a list adapter. A test would only need to confirm that the dialog still lays out the video and blank box at equal dimensions and shows the title. Compiling and a quick manual check of the dialog are probably enough.